The profile installation failure handler switches on bare numeric error codes (1001, 1002, 1003). Nothing ties these numbers to their meaning or to the code that produces them, so they are easy to mistype or let drift. The handler should refer to named error codes shared with the side that reports the failures, and the comments should describe failures by meaning rather than by number.

Today installationFailed in ProfileSetupListener matches errorCode against the literals 1001, 1002 and 1003. The first two fall through to the generic "Setup.MessageInstallationFailed" message, which takes the profile's display name and id. 1003 uses "Setup.MessageInstallationFailedReadOnly", which takes only the display name. The comment above the switch repeats the numbers, which explains nothing. From the message keys and the surrounding intent, 1001 probably means a missing profile location, 1002 a missing profile name, and 1003 a read-only directory. These codes are probably produced on the Oomph communication side, so I want OomphCommunicationInterface to own them as constants (ERROR_NO_PROFILE_LOCATION, ERROR_NO_PROFILE_NAME, ERROR_DIRECTORY_READONLY) and the listener to reference those. I would not keep a separate copy of the constants in the listener, because that only moves the drift problem somewhere else.

The constants must be compile-time constant ints so they can be used as case labels. Their values must stay 1001, 1002 and 1003 so existing behaviour does not change. The code that emits these errors still needs a look, so that it uses the same constants. While I'm here I'll rename the constructor parameter from profileLauncher to launcher, which matches the type and the superclass argument. A test should confirm that each of the three codes still produces the right message key with the right arguments.